The boolean field in the profile ("self") fragment that stops the user-info listener from redrawing the page is named as if it recorded a network fetch. What it really records is that the user has just edited and saved a field, so cached data should not overwrite what is on screen. The local variable that keeps the old sex value for rollback is also misspelled as "originalSexy". Both names mislead anyone reading or changing this code. The wanted outcome is names that say what the values mean, with no change in behaviour.

The field `networkGet` starts false. The `change(UserManager.UserKey key)` listener only redraws on `USER_KEY_MY_INFO` while the field is false. On `USER_KEY_LOGOUT` the listener sets it back to false and redraws. The only places that set it to true are the `operationSucceed` callbacks of `UserManager.updateMyInfo` when `success` is true, which happens after a field is edited: sex and at least two other edit paths. The comment above the field already says this: once an edit succeeds the page is no longer redrawn, so the value just edited stays on screen. The name suggests "data came from the network", which is not what the flag tracks. A reader checking the listener condition could easily get the logic backwards.

I'll rename it to `infoEdited`, which matches the comment and every place it is set. I'm keeping a plain rename on purpose. Changing the logic, such as clearing the flag after the next refresh or replacing it with a timestamp, is a different change. That would alter behaviour the existing comment describes, and the goal here is only clarity. For the same reason I'll leave the comment's wording alone, since it already describes the edited-info meaning.

The `originalSexy` local in the sex picker callback holds `info.getUsersex()` from before the optimistic `textSex.setText`. It is read in two rollback runnables: one in the failure branch of `operationSucceed`, and one in the other callback that also restores the label. All three uses must become `originalSex` together, or the code won't compile. The variable is declared final and captured by anonymous `Runnable`s, and a rename doesn't affect that. The field is private, so every use is inside this class. I need to update the declaration, the listener check, the logout reset, and each success branch.

There is no behaviour change to test. The existing checks still describe the behaviour and still need to hold afterwards. After a successful edit, a later `USER_KEY_MY_INFO` notification must not overwrite the edited label. After logout the flag resets, so the next user's info is drawn. A failed sex update must restore the previous label text and show the "编辑失败" toast. Compiling the class is the main guard that no reference was missed.